The login screen's view model no longer builds. Its sign-in path relies on two helpers from other packages, the cloud migration flow and the per-user backup permission check, and neither resolves here. The collecting code in the new-login path also trips the coroutines internal-API opt-in. I also want the Robolectric account test to drive the new and old sign-in steps, and the collaborators behind them, directly rather than only through the UI.

Today LoginViewModel's newLogin checks user.shouldMigrate() and then suspends while the migration flow runs, handing each state to a collector. oldLogin restores a backup only when settings.isBackupAllowed(user.id) holds. Both calls are extension functions living in other packages: the migration-flow builder on FirestoreMigration in app.data.firestore, and the permission check in app.consent. Without importing them, the file does not compile. Collecting the flow with a lambda collector needs an opt-in to InternalCoroutinesApi under the coroutines version in use, the same opt-in the settings stores' collect overrides need. I am putting that opt-in on newLogin alone rather than module-wide so the exposure stays narrow.

The account test walks sign-in, migration, backup and restore end to end. It probably has to call newLogin and oldLogin directly and reach loginInteractor, authInteractor, analytics and featureManager. I am making those public rather than adding test-only accessors or a visibility annotation, because that is the smallest step. firestoreMigration, backupInteractor and settings stay private. The constructor order does not change, so the DI wiring should still hold, though it needs a check.

The test should pin down a few behaviours. A user whose state is ERROR skips newLogin's migration. A user without backup permission gets no restore attempt and no restoreStatus update. A permitted user with a backup gets a restore. The migration flow emits its states in order and only runs when collected.